ScreenContentRenderer exposes seventeen shared instances, and each is named only by its index, contentSlot0 through contentSlot16. Anyone reading the composable singleton classes that wrap these in ComposableLambdaImpl cannot tell what a slot draws without tracing the index into the renderer's dispatch. That makes the screens hard to follow and easy to wire wrongly. Each shared instance should carry a name that says what it renders, such as a close icon, a password reset text or a location permission title. Every class that references these instances should use the new names, and behaviour should stay exactly the same.

Today ScreenContentRenderer is a Function2 that picks what to render from its index field. The class comment says every branch returns Unit.INSTANCE. The class holds seventeen static final instances, built with indices 0 through 16. They differ only in their index, and the field name contentSlotN simply repeats it. Callers in ComposableLambdas, ComposableSingletons, ComposableSingletons2, ComposableLambdasMisc, ComposableLambdasItem and ScreenComposables pass these fields into ComposableLambdaImpl together with a key and false. Nothing at those call sites says what the slot draws. A reader has to look up the branch for that index to find out.

I want to name each field after what its branch produces. Index 0 is whiteCloseIcon, 1 is removeIcon, 2 addIcon, 3 closeIcon, 4 itemLabelText, 5 arrowBackIcon, 6 emptyContent and 7 splashColumn. Index 8 is forgotPasswordTitle, 9 apiAddressTitle, 10 passwordResetText and 11 plainContinueText. Index 12 is locationPermissionTitle, 13 depotUnloadTitle, 14 locationPermissionText, 15 refreshIcon and 16 settingsIcon. I could instead add a comment beside each contentSlotN, but that only documents the declaration. The call sites, which are where the confusion shows up, would still read as opaque slots. Swapping the index for an enum would change the dispatch and touch code paths that have nothing to do with readability. A pure rename keeps every constructor argument and therefore every branch as it is. The comment about the cached icons for slots 1, 15, 2 and 5 still refers to indices, and it stays correct.

The work is mechanical, but I have to be careful with it. Every name has to match the content of its branch, so I need to read each branch before picking a name. This matters most for the near-duplicates. I need to tell closeIcon from whiteCloseIcon, and plainContinueText from the continueText that already exists on ScreenContent. The same care applies to forgotPasswordTitle next to ScreenContent.forgotPasswordText. In ComposableSingletons and ComposableSingletons2, some local variables hold these fields, and in ComposableSingletons2 they just repeat the field name. I rename those too, for example composableContentHolder becomes splashColumn, so the code stays consistent. Other classes in the project may also reference contentSlot fields. I still need to search for them and update every one, or the build breaks.

Tests should pin down that nothing changes in behaviour. Each renamed field must keep its original index; for instance, settingsIcon.index should be 16 and whiteCloseIcon.index should be 0. Each ComposableLambdaImpl should still receive the same renderer instance under the same key. A check that the class compiles with no contentSlot references left would also catch a missed call site.